The presenters do not agree on how they reach the backend. The splash screen still goes through the older data-manager calls that take full endpoint URLs. Home and contest screens already use the path-based variants. Endpoint accessors for the same resource go by several names: menu, menu-no-login, menu URL, contests URL. The splash screen should fetch the menu and contests and perform the silent login the same way the other screens do. It should also reach the shared dialog helper under its proper name, so all screens hit identical endpoints and the duplicate request paths can eventually go.

Today the splash presenter calls getMenuList with getMenuUrl. On success it reads the data manager again before continuing. loadMenu calls getContests with getContestsUrl. The auto-login takes the last stored credential, builds a basic-auth header through DialogUtils.helper and calls login with getLoginUrl. Home and contest presenters already call getContests2 and getMenuList2, so the app has two parallel styles for the same requests. They also reach contests and the menu list through differently named accessors, getMenu for contests and getMenuNoLogin for the menu list. That split is the real problem: one screen can drift from another without anyone noticing.

I will move the splash presenter onto getMenuList2, getContests2 and login2. These take the endpoint as a path, probably resolved against a base URL, and draw it from one consistent set of accessors: getMenuListPath, getContestsPath and getLoginPath. I will not bring the home screens back to the full-URL methods, because the path-based calls are the ones the home and contest presenters already rely on. The basic-auth helper is reached as DialogUtils.DialogHelper, in line with the navigation drawer's use of that helper. Behaviour otherwise stays the same. A null data manager still skips every request, and a missing last credential still feeds null user, password and ids into the request, as it does now.

The same renaming touches HomePresenter, ContestPresenter, ContestListPresenter, BasePresenter (push registration) and the drawer fragment. The endpoint companion must expose the new path accessors. Before the old URL-based data-manager methods are deleted, their remaining callers still need a look. A test should mock DataManagerContract and verify three things: each splash call uses the new method with the matching path, login2 receives the auth header built from the last credential, and a null data manager triggers no request.